The persistence factory in AbstractPersistence still reports errors through WDErreurManager.raiseError, even though other code now raises them through WDErreurManager.declencherErreur. This inconsistency can break the build. Make the factory's error reporting consistent with the rest of the project so that it compiles and behaves uniformly.

The factory switches on a persistence type. For cases 3 and 4, when the project is not compatible with the FROYO Android version, it raises an error with the message for errorKeys[1]. It then returns a ProviderPersistence with mode 0 or 1 anyway. For any unhandled value it raises the errorKeys[0] message and returns null. All three calls go through raiseError. Neighbouring classes such as ActivityLauncher and DateTimeUtils are moving to declencherErreur as the single entry point, so raiseError probably should not be used here any more.

I only swap the method name at those three call sites and keep the messages, keys, conditions and return values as they are. There may be other raiseError callers in the project that need a look. A test should check that an unknown type and an incompatible version on cases 3 and 4 each raise the same message as before.